The download integrity test covers an .sfv sidecar's CRC32 and a published MD5 header, but it never checks that a published SHA-1 is honoured. A server that sends an X-Checksum-Sha1 header should get its file marked VERIFIED just as an MD5-bearing file is. Without coverage, SHA-1 verification could quietly break and downloads from such servers would go unchecked. The existing test should be extended so that one shared batch also includes a file whose SHA-1 is published, and it should assert that this file ends up VERIFIED too.

The test sfvCrcAndPublishedMd5CheckTheirDownloads starts a local HttpServer serving three paths. e.bin comes with an X-Checksum-Md5 header holding the hex MD5 of the body. f.bin is checked against a CRC32 line written in f.sfv. That sidecar is served with its own length. The GET of f.bin without a Range header is held on a latch until the sidecar has completed. The test shares the three links, waits until three queued items with a known size appear, presses "Start now", and then reads integrity states. SHA-1 is not exercised anywhere in this test, although servers publish it in the same way as MD5.

I would rather add a fourth file to this test than write a new one. The server setup, the share flow, the readiness polling and the read helper all carry over as they are. Keeping every non-SHA-256 algorithm in one batch also checks that they coexist inside a single download session. I name the new path g.bin so it cannot match the existing endsWith checks. It does not end in e.bin, f.bin or .sfv, so it gets the body length and no latch wait. Only its own header branch applies. I compute sha1 with MessageDigest "SHA-1" and format it through HexFormat in lowercase, the same way md5 is formatted. The header name X-Checksum-Sha1 follows the same pattern as the MD5 one. Whether the production code reads that exact header name, and compares hex without regard to case, still needs a look. If it doesn't, the assertion will show the gap.

The readiness count has to go from 3 to 4, both in the polling loop bound and in the assertion that guards the "Start now" click. Without that change the test could press the button before g.bin is queued, and then g.bin might never be part of the started batch. The 300-iteration idle limit should still be enough for one more HEAD probe. I also update the Javadoc so it says a published SHA-1 checks its file as well. The method name still mentions only Md5. Renaming it is optional and I leave the name as it is.

The new assertion waits for g.bin's integrity to read VERIFIED, placed after the existing e.bin check. This pins down that a SHA-1 header is noticed at probe time, carried through to the finished download, and matched against the downloaded bytes. The ordering with the sidecar latch stays the same, so the earlier f.sfv and f.bin checks are unaffected.